In the date utility class, the small formatting helpers (getMillon, getDay, getSMillon, CurTime2Str) each name their local formatter "sdf2". The suffix implies there is a first formatter somewhere, which is confusing when reading these methods on their own. Please give the local a plain, consistent name, with no change in behaviour.

Each of these four static methods creates its own SimpleDateFormat with a fixed pattern and immediately formats either the given long or the current Date. The local is called sdf2 in every one, yet no method holds a second formatter, so the "2" means nothing inside the method. It was probably copied from another method that did have two formatters. I want to rename it to sdf in all four methods. Each formatter is method-local, so the rename cannot clash with or shadow anything outside these bodies, but I should check that no field in the class is already called sdf that a reader might mix up with it.

I am deliberately not combining these into one shared static formatter. That would be a real change, because SimpleDateFormat is not thread-safe, and building a fresh one per call keeps the current behaviour. The patterns and return values stay exactly the same. No other code has to change, and existing tests that check the format strings should still pass untouched. If none exist, a quick check that each method returns the expected pattern for a fixed timestamp would confirm the rename is purely cosmetic.